The menu code, and the factory and push helpers next to it, carry clutter that makes them harder to read and fills the build with warnings. Several methods copy their parameters into extra final locals (pActivity into activity, activity into fActivity, editText into fEditText) just so callbacks can use them. There is also an unused Point variable and its import. I want these methods to read plainly, with callbacks using the parameters directly and dead code gone. Behaviour must not change at all: search, menu clicks, the progress dialog and push registration should work exactly as they do now.

In handleSearch, both parameters, activity and editText, are already declared final. The method still copies them into fActivity and fEditText, and everything inside the OnEditorActionListener and the nested search callback uses those copies. The callback clears the sliding menu's close listener, builds a MenuAdapter from the search results, shows or hides the menu footer depending on whether the result count is zero, reattaches the click handler, resets the menu aperture and hides the keyboard. handleMenuClickListener has the same shape: a final parameter pActivity is copied into a final local named activity. Nothing gets reassigned in either place, so each copy always holds the same reference as its parameter.

The copies have no purpose. An anonymous class may capture a parameter as long as that parameter is final, and these already are. The pattern was probably meant to work around a capture rule that does not apply once the parameter is final. In the aperture code, Point size is created and never used, because the width comes from display.getWidth(). That leaves both the variable and the android.graphics.Point import dead.

My fix is to delete the copies and point every use at the parameter. For handleMenuClickListener, I rename the parameter itself to activity, so the body stays as it is and only the signature changes. For handleSearch, I replace the fActivity and fEditText references with activity and editText, including the ProgressDialog.show call. The code also hints at an alternative: switching the width lookup to display.getSize(size) so that the Point gets used. I won't do that here, because it is a different API call and this cleanup should not change how the width is measured. I am only dropping the unused Point and leaving getWidth in place.

I need to check for shadowing. Once the inner code refers to activity and editText, any field or local with one of those names inside the anonymous OnEditorActionListener or the search callback would quietly take precedence. The listener's own parameters are v, actionId and event, so they don't clash. I still need to look at the callback class's members to be sure none of them is named activity. The same check applies in the other files. In PushDaemon.subscribeEvent, for example, the String parameter event and the listener's own names have to stay distinct.

The same cleanup runs across the sibling classes so the codebase reads consistently. SpottedFactory's login, refreshMyPages, addPage and removePage lose their p-prefixed parameters and local copies. In GCMIntentService.onRegistered, the context parameter becomes final and replaces fContext. PushDaemon's register, subscribeEvent and unsubscribeEvent use listener and event directly. FacebookPageFactory.participateEvent takes a final event parameter, and its javadoc @param is renamed to match. None of these renames leaks to callers, because Java parameter names are not part of a method's signature.

No behaviour changes, so the checks are mostly compile-time and a quick smoke run. The build should be clean, with no unused-import or unused-variable warnings in this file. Running a page search should show the progress dialog and fill the menu with results. The footer should be visible only when there are zero results. The keyboard should close, and tapping a result should swap the content fragment and toggle the menu as before. On the push side, registering should still mark the device as registered on the server when it succeeds and as not registered when it fails.